The GUI test suite lacks coverage of the tray's service Start/Stop items, language switching, virtual COM pairs and user management. These should be covered. The "service is running" check that StartTest writes inline, swallowing exceptions, should become one shared helper so the new service tests can reuse it instead of copying it.

StartTest currently waits for the service after the first configuration with a lambda that calls ServiceControl.isRunning() inside a try/catch and treats any exception as "not running". A service-focused test needs the same tolerant check several times. It waits for the service to stop after confirming the Stop question, and it waits for it to run again after clicking Start. So I'm putting the check in ServiceTest as a static running() method, next to the menu-state and stop helpers. StartTest then calls App.await with ServiceTest::running, and its ServiceControl import goes away. Because the exception-swallowing behaviour stays the same, a query error during startup still means "keep waiting" rather than failing the test.

The new service test should pin these down. With the service running, only Stop is enabled. Cancelling the stop question leaves the service running. Confirming it stops the service and enables only Start. Start brings it back. Language, COM pair and user tests come alongside.